Several tool screens give their input fields and action buttons view names that say nothing about what they are, such as zza, dnsEmail, zzf, mNetworkQueue and mCacheQueue. This makes the DMARC validation, port checking and reverse IP forms hard to read and test. Each field and button should have a name that describes its role.

Right now the DMARC binding exposes the domain field as zza and the validate button as dnsEmail. The binding's own doc comments say "the domain field" and "the validate button", so the names are simply unclear. The port checking form reuses dnsEmail for its check button and zzf for its ports field. The reverse IP form uses mNetworkQueue for its address field and mCacheQueue for its lookup button. The same dnsEmail name on two screens makes the code that triggers those buttons on IME Done or Go in MainFragmentEditorActionListener easy to misread.

I'll rename the views to etDomain/btnValidate, etPorts/btnCheckPorts and etIpAddress/btnLookup. That means updating the binding fields and constructor parameters, the activities, and the editor action listener. The layout ids and anything else that inflates these bindings probably also need a look. The tests should go through the new names and still check the same things. An empty domain should still set please_enter_a_domain as the field error and save no DMARC record. An empty IP should still be refused, and an empty host should be refused on the port form.